The analytics tracker is reached by two names: the real MDTracker object and an AnalyticsTracker alias for it. Calls also come in two forms, with and without `.instance`. Call sites are inconsistent and hard to search. Everything should call MDTracker directly, in one form.

MDTracker is a Kotlin object. Next to it sit a typealias AnalyticsTracker and an `instance` property that just returns `this`. Because of that, this click listener calls AnalyticsTracker.trackBuildingTileView. Elsewhere the same tracker is reached as AnalyticsTracker.instance or MDTracker.instance. All of these resolve to the same singleton, so behaviour never differed. The cost is confusion: grepping for tracking calls misses half of them, and `instance` suggests a class that isn't there.

I'll delete the alias and the `instance` getter rather than keep them as deprecated shims. Leaving them would let the mixed usage creep back in. Once they're removed, every caller must switch to plain MDTracker, including the messages-adapter listener, EventDetailsFragment and DealActivity. Other callers probably exist too, and a search for AnalyticsTracker and `.instance` will find them. The compiler flags any I miss.

Here the listener's order stays the same: sendEvent, then the tracker call, before the intent lookup. A test should check that clicking a tile with a null intent still records the building-tile view.